The wallet model's display fields carry unclear numeric suffixes: this presenter reads wallet.shortName15, wallet.fiatName14 and wallet.fiatPrice10, and the per-coin send screens each use different suffixes for the same concept (shortName8/fiatName7/fiatPrice3 in one, shortName7/fiatName6/fiatPrice2 in another). That makes the code hard to read, easy to get wrong and painful to keep consistent across coins. The wallet's short name, fiat name and fiat price should be reachable under plain, uniform names everywhere they are used, with no change in what the send amount screen shows or computes.

This amount presenter pulls three things from the wallet. In attachView it uses the short name for the address hint. In onFirstViewAttach it uses the short name and fiat name for the currency labels. It uses the fiat price in every conversion: crypto is multiplied by price to get fiat, and in fiat mode the fiat value is divided by price at 18 decimals with rounding mode 3, guarded by a price-greater-than-zero check. The same price multiplication runs after the balance subtraction near the end. All of these use the suffixed fields shortName15, fiatName14 and fiatPrice10, and the suffixes say nothing about meaning.

The sibling presenters and WalletChangeHandler access the same concepts through unrelated suffixes. The wallet field names are being unified across the project, so this file has to follow. I am not changing any logic: I substitute shortName, fiatName and fiatPrice one for one. The multiply, the zero check and the divide with scale 18 and mode 3 stay exactly as they are, and so do the initial-data precedence and the valueInfo handling. Another presenter in this change goes through getters such as getShortName() and getFiatPrice(). That suggests some wallet types expose accessors. The ETH wallet type this presenter uses probably keeps public fields, so direct field access matches how it is read today. Whether that class's fields are actually renamed still needs a look.

Besides the wallet class itself, anything else reading the old suffixed names has to move at the same time or the build breaks. That includes WalletSelectedListener, which compares fiatName and reprices with fiatPrice at two decimals with mode 3. I also need to search for remaining uses of shortName15, fiatName14 and fiatPrice10 elsewhere. The r0.s.c.j null-check helpers are unaffected. Serialization or persistence that relies on field names should probably be checked, because renaming fields can break those.

A test should pin down that behaviour is identical. Price 2000 with crypto 0.5 gives fiat 1000.0. Fiat 10 at price 3 gives 3.333333333333333333. A zero price leaves crypto at zero without throwing. showCurrencyNames and showAddressHint should receive the same strings as before the rename.